The data-binding classes for the menu item rows, parking card, ticket history, events, map, region and license-plate screens compare and notify property changes using hard-coded numeric ids such as 313 for the view model, or 264 and 129 for single properties. The comments also copy these numbers. If the ids are ever assigned differently, these bindings quietly stop reacting to changes or notify under the wrong id. The bindings should refer to each property by its name so they stay correct when the numbering shifts.

In MenuItemHighlightedRowBinding, setViewModel calls notifyPropertyChanged(313). onChangeViewModel checks the incoming fieldId against 0 for the whole object, then 264, 129, 285 and 286, which the comment says stand for selected, icon, text and text color. Each match sets its own dirty bit and returns true, and anything else returns false. These numbers only mean something while the property ids are numbered exactly as they are today. Adding or renaming a bindable property anywhere in the app probably shifts them. That would make this method ignore real changes or mark the wrong bit, and nothing would fail at compile time.

I'll use the named constants on com.sellalin.jmsenduserapp.BR: viewModel, _all, selected, icon, text and textColor. I'm keeping the if/else chain and not building a lookup table, because a switch or table would still rest on the same id values and would make this class differ from the other bindings. The dirty-flag bits and the false return for unknown ids stay as they are. The comment should stop listing numbers that are no longer in the code. The same replacement has to go through MenuItemRowBinding, ParkingCardBinding, TicketHistoryItemBinding, EventsFragmentBinding, EditLicensePlateCardItemBinding, MapFragmentBinding and RegionFragmentBinding. A test should fire each named BR id at the menu binding and check that the matching dirty bit is set. It should also check that setting the view model notifies with BR.viewModel.